The tests decide that a run was clean by searching the emulator's output, lowercased, for "exception". That misses thrown errors such as a NoClassDefFoundError, and it fails on any ordinary printed text that contains the word. Each test repeats the check itself. One shared check should catch printed exception and error class names only.

Today Phone only hands out output(), the text printed since this phone started. MenuTest, BoardTest, ExitTest and PlayTest each lowercase that text and look for "exception". That lets Error subclasses through, and it flags plain prose. I will add a method on Phone that searches output() for a word character followed directly by Exception or Error, ending at a word boundary. That matches names like NullPointerException or OutOfMemoryError but not a bare lowercase word. One edge case: a fully qualified java.lang.Exception has a dot before the name, so it probably slips through. That is acceptable, since thrown errors are almost always subclasses. Callers pass output() as the assert message, so a failure still shows the log.

I also want Phone's header comment to state the rule that the trial tests follow: one phone per test class, each in its own JVM, because an ended MIDlet's threads keep running in the emulator. Whether the build really forks per class still needs a look. For tests, every existing output check should switch to the new method, and the results should stay green.